The wheel adapter's accessor for the item TextViews it has created is misspelled as getTestViews. Callers such as the address picker have to use that confusing name. The accessor should read as text views, and the redundant casts on findViewById results should be dropped.

The text-based wheel adapter inflates an item layout and picks out its TextView. When itemTextResource is 0 it casts the view itself. Otherwise it calls view.findViewById and casts the result. Each TextView not already in the textViews list gets added, so the picker can later re-size the one showing the selection. The getter for that list is named getTestViews, which is a typo for "text views". The findViewById cast is probably redundant with the generic findViewById of newer SDKs, where the target type is inferred.

I'll rename the method to getTextViews rather than keep an alias, since the only caller I know of is AddressPicker.setTextviewSize. It needs updating in the same change, and the rest of the project still needs a check for other uses. I'll keep the cast when the view itself is used, because plain View isn't a TextView. I'll drop only the findViewById cast. The same cleanup fits AddressPicker's wheel and button lookups and its redundant local variables. The behaviour stays the same, so a test only needs to confirm that getTextViews returns each created TextView exactly once.